In bundled recovery, a RetransRequest whose ResendSource names another session, such as order entry, should not be cut down to the range the receiving session has sent. Its HighSequenceNumber should stay as requested, so that all messages the named session holds are recovered.

Per its Javadoc, onRetransRequest first runs the timestamp check. It then bounds the requested range to what this session has sent, using its own NextSequenceNumber. With NextSequenceNumber at 21, 15..30 becomes 15..20. That is right when the request targets this session. In bundled recovery, though, the recovery session serves requests for another session's messages. It may have sent few or none itself, so clamping to its own counter can cut off or empty a valid range.

I will keep the clamp for ordinary requests. When ResendSource names another session, I leave HighSequenceNumber alone and let that session's store bound it. That store already knows what exists and can report gaps. Only the high end is affected. The timestamp check stays first, and a missing HighSequenceNumber still passes on as null. I also update the Javadoc to state the exception. The store side probably needs a check that it copes with an empty cache. A test should have the recovery session answer a ResendSource request above its own NextSequenceNumber and confirm that every named-session message arrives.